Right now, whenever the shared "use test ad codes in debug build" setting is on, the AdMob integration serves Google's test ad IDs in every build, release builds included. Shipped apps could therefore show test ads and earn nothing. Test IDs should apply only to debuggable builds, and release builds should always use the production IDs.

At the moment useGoogleTestIds simply returns AdsPlatform.USE_TEST_AD_CODES_IN_DEBUG_BUILD. Its own comment says that while the flag is true, test keys come back in every build. So the "debug" part of the flag's name is never checked, and a release build made with the flag left on would get Google's test IDs. The fix is to AND the flag with whether the running app is debuggable. I plan to read that from ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. A BuildConfig.DEBUG check would reflect this library module's build type, not the host app's, so the runtime flag is the more reliable signal.

I'll compute it once in initialize, inside the existing try so a failure still returns false, and keep it in a static field next to requestAsTestDevice. One edge case: if useGoogleTestIds runs before initialize, the field defaults to false, so production IDs are used. That is the conservative fallback. A test should cover the combinations of flag and debuggable state and confirm test IDs appear only when both are true.